Three test classes (MensagemTest, ConfigTest, ServicoLoginTest) each repeat the same block. It restarts a Robolectric service and checks that the previous scheduling executor was shut down. Keeping three copies in step is tedious. I want one shared test-support step that all three can call.

Today each of the three tests reads the private "service" field of the running service through ReflectionHelpers and stores it as an ExecutorService. It then calls startCommand(0, 2) on the ServiceController and asserts that the old executor isShutdown. The logic is the same for ServiceMessage, ServicePopup and the login service. So each test class imports ReflectionHelpers and ExecutorService, and some also import assertTrue, only for these three lines. Garcom is already the shared test helper, with static helpers like idle and espera. A static method there that takes a ServiceController<?> fits well. The wildcard lets it accept any service type. The field lookup stays generic through ReflectionHelpers.getField. This probably assumes every service keeps its executor in a field named "service". It also keeps the second start on startId 2 in every case.

Garcom needs the ServiceController and ExecutorService imports. I should check that it already has ReflectionHelpers and a static assertTrue import. In the three tests the inline block becomes a single call. The imports it leaves unused go away: ReflectionHelpers and ExecutorService, and assertTrue in ServicoLoginTest. After the call, the existing checks stay as they are: the wake lock is released after destroy, and the popup activity is still started. The behaviour under test does not change. The three tests simply keep pinning down that a restart shuts down the previous executor.